Plain text is drawn through several near-identical entry points with the same long signature: TextViews.text in some screens, TextComposables.showText or TextComposables.text in others. Anyone reading or editing a screen has to check which helper it uses and whether they behave the same, and new code copies whichever one happens to be nearby. Every text call site in this lambda, as in the other screens, should go through one shared text composable. What each screen renders must not change: the same strings, colors, styles and defaults.

This compose lambda draws several texts through TextViews.text. The first is the "What disappears" title with the title style. Then a body sentence that starts with second1, in the body style with the scheme's mutedText color. Then the "Add an event" headline in the header row. Then a pair of first1 and second1 texts, where the title takes the animated alpha color and the body takes the same color through ColorValue.withAlpha at 0.8F. Every one of these calls passes the same long list of positional arguments: nulls, 0L colors and sizes, false, zero counts, then the style, the composer, two zero ints and a mask of 131070 or 131066.

Other screens make the same call through TextComposables.showText or TextComposables.text with the same argument shape. So one composable has ended up with several names. The aim is for every screen to call a single Texts.text, and this file is one of those call sites.

In this file the work is only a rename at each call site. I keep every argument exactly as it is, including the defaults masks, the explicit colors and the style lookups through composer.consume. The signature and parameter order look the same across all the variants, so nothing else should need to move. I could swap in the Material text directly or wrap it in a new helper, but either would change the parameter contract and risk a different look. I also leave the nearby logic alone: the context-keyed remembered action, and the composer.end and skipToGroupEnd structure.

The part to get right is keeping arguments and masks matched. Where a color is passed (mutedText, the alpha color, the 0.8 variant) the mask is 131066; where everything is default it is 131070. I copy each call as it stands. The alpha state is read separately for the title and for the body, so both texts keep following its current value. Texts must be imported wherever TextViews was. Once no callers remain, the old TextViews, TextComposables and showText entry points can probably go, but I still need to search for remaining uses, including in files outside this set, before deleting anything. I also need to confirm that Texts.text accepts the style type used here (TextLook from TypeScale) as well as TextStyle from the other screens' Typography. If it does not, those style classes have to be unified as well.

For testing, a screenshot or semantics test of these screens should show the same strings, styles and colors as before. That covers the localized title and body, the headline, and the first1/second1 pair, with the body at 80% of the title's alpha color. A compile check that nothing still references the old helper names would catch any call site I miss.